The bought-smart list screen's binding treats the login placeholder as an included layout. That placeholder is a plain view binding, and the include wiring does not match it. The login view should instead be picked up directly by its id at slot 1, so that binding the screen works and the slot indices stay consistent.

Right now the static initializer registers two includes under root slot 0: "empty_login_view" at slot 1 and "empty_view" at slot 2, each with its layout resource. Slots 3 to 6 come from sViewsWithIds. The login placeholder's binding is EmptyLoginViewBinding, a plain binding rather than a data-binding include. Treating it as a data-binding include probably leads to the wrong object type, or a failed cast, in the private constructor. The fix is to drop it from the includes, keep only "empty_view" at slot 2, and map R.id.bought_smart_empty_login_view to slot 1 in sViewsWithIds. The slot count stays at 7, and I'm leaving the comment explaining the slot layout in place, updated to say why the login root is found by id.

I still need to check that the layout XML gives the login view that id. I also need to confirm that the constructor's cast for slot 1, and any setLifecycleOwner, executePendingBindings or invalidate calls on the login include, treat it as a plain view or bind EmptyLoginViewBinding from it. Otherwise they would keep relying on it being a ViewDataBinding. A test should inflate the fragment binding and assert that the login field is non-null and has the expected type, and that the empty include still binds.